CellUpdater still works against the old cell-collection API. The per-cell container type was renamed, as were its method for adding an entry and the owner's methods for creating header text and multi-line labels. Other report views such as TaskReportView and MilestoneChartReport have already moved to the new base classes and names. As it stands, CellUpdater no longer matches the types it depends on, so the report and grid code will probably not compile together. CellUpdater needs to use the current API, with no change to how cells are grown or filled with tag and body text.

CellUpdater takes a list of cell containers, an index and an AbstractGridLayout. apply() first runs updateCells(), then adds the layout itself to the cell at the index. updateCells() adds a new cell when the list is too short, sized from a copy of the previous cell's size. If the format has a non-empty tag, it adds a header text block at the font's X/Y position. If the format has non-empty text, it adds a measured multi-line label 5 units lower, with a line limit derived from the font Y plus the format height through TypeUtil.toInt. All of this logic is sound. The problem is that the names it uses (TaskItemCollection, add, createTextBlock, measureText, ShapeGroup) are the old surface of an API that has since been renamed, in step with the sibling views now extending ProjectReportView2.

The fix is a rename, not a redesign. The container type becomes TaskPanelView, its add method becomes addEntry, the owner's createTextBlock becomes createText, and measureText becomes createLabelWithLines, which returns ScheduleSnapshot in place of ShapeGroup. I'll keep every argument exactly as it is: the position copies, the size copies, StringUtil.normalize on the tag, the header and row text styles, the toInt conversion with its 13 parameter, and the trailing 0. That way layout output stays identical. An adapter or wrapper that keeps the old names alive would only spread the naming split further, so I'm not adding one.

I still need to confirm that the new TaskPanelView constructor takes the owner and a size in that order, that its getSize() still returns something with copy(), and that addEntry accepts the layout, the text result and the ScheduleSnapshot. Any other code that builds a CellUpdater or passes in the cells list must now supply ItemList<TaskPanelView>, and those call sites are probably among the other files being updated. The early part of updateCells, before the size check, stays as it is.

Tests should check that an index one past the list end appends a cell whose size equals the previous cell's size. They should check that an empty or null tag or text adds no entry, and that a populated format adds the entries in the same order as before: tag, then text, then the layout itself.